The blog search screen's sign-up prompt needs to build and work again. Its click handler reaches the adapter's context in a way that no longer matches how the adapter exposes it, so the module fails to compile. Tapping sign-up should still close the dialog, open the sign-up screen and finish the search screen.

In the sign-up branch, SignUpOrClearClickListener casts its view to an AlertDialog and its holder to BlogAdapter2, dismisses the dialog, starts SignUpActivity from the adapter's context, and finishes that context as a BlogSearchActivity. It reaches the context through a getContext() call, which probably no longer matches BlogAdapter2. Nearby code is being aligned the same way: linkInfo.link instead of getLink(), searchText instead of searchTerm. So I will read the adapter's public context field directly. Adding a getter back to the adapter would only hide the mismatch.

The behaviour stays the same: the same intent, the same cast to BlogSearchActivity, and finish() after the start. The cast still assumes the adapter's context is a BlogSearchActivity, which I leave alone. The other branch, which clears the search EditText, is not touched. A Robolectric test should show the dialog dismissed, SignUpActivity as the next started activity, and the search activity finishing.